The player screen's event observer depends on helpers with unclear names for basic things: comparing two values, failing when the view binding has not been set, and starting a coroutine in the view model scope. The coroutine helper also takes a bare trailing number whose meaning is not written anywhere. This makes the observer hard to read and keeps it tied to in-project wrappers. The observer should call the standard Kotlin runtime and coroutines APIs directly, and its behaviour must not change: the same events are acted on, the same failures happen, and the same coroutines are launched.

The observer uses `observerType` to decide which LiveData stream it is serving. On the event branch it compares `playerEvent.name` against "confirm_cellular_streaming" and "playlist_completed" using `vu0.c`. On the binding branches, whenever `vPlayerActivityV2.binding` is null, it calls `vu0.B("mBinding")` and then `throw null`. It also uses `vu0.c` to decide whether the `StyledPlayerView` needs its player swapped. The metadata branch starts `MetadataFetchBlock` by calling `CoroutineLauncher.launch(scope, null, null, block, 3)`. None of these names tell a reader what happens, and to understand the launch call you have to know what the nulls and the 3 stand for.

As far as I can tell from the call sites, `vu0.c` is a null-tolerant equality check. `vu0.B` is the "lateinit property not initialised" failure, which is why a dead `throw null` follows it. The pair of nulls with mask 3 most likely means "use the default context and the default start mode for both leading parameters". The Kotlin runtime offers each of these directly. `Intrinsics.areEqual` handles equality where either side may be null. `Intrinsics.throwUninitializedPropertyAccessException` raises the failure for an unset binding. `BuildersKt.launch` accepts the context and start mode explicitly, so I can pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mask entirely.

I could keep the wrappers and just rename them. That would still leave a local layer that every file has to learn, and the mask would still be there. The same switch is being made in other classes that launch coroutines in a view-model scope: the startup idle handler, the pager player listener, and `PlaybackViewModel`, which is also moving its lazy delegates and command channel onto the standard types. Calling the library directly keeps every launch site in the same form. The rest of the observer's logic stays exactly as it is: the event names, the dialogs it opens, the visibility values, and the download and share icon choices.

There are a few edge cases to watch. A null event name has to keep falling through to the log-and-ignore path, and `areEqual` with a null first argument returns false, so that still holds. The player-rebinding check has to keep treating two null players as equal, so that a view with no player is not reset. I keep the `throw null` after the uninitialised-property call because the compiler cannot tell that the call always throws, even though that line is never reached. I still need to confirm that `vu0.B` threw the same exception type. If it did not, anything that catches it would see a different type.

The new imports are `Intrinsics`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I also need to look for other users of `vu0`, `CoroutineLauncher` and `CoroutineBuilders` in the files I am not touching, and decide whether those helpers can be deleted once nothing calls them. That search has to happen before I remove anything.

A test should check that a "confirm_cellular_streaming" event opens the cellular warning dialog. It should check that "playlist_completed" finishes the activity, and that a null name or any other name does neither. It should check that every binding branch with a null binding throws an uninitialised-property exception carrying "mBinding". It should check that the player is only set on the view when it differs from the current one. Finally, it should check that the metadata fetch starts right away in the view model scope and is cancelled when the view model is cleared.